The persistent-sandbox command interface is becoming generic, and the connection's sandbox identity is being exposed as a property. The sandbox command handling here has to keep compiling and behave exactly as before for creating, dropping and converting sandbox commands.

Today, a sandbox `create` action calls `dbConn.setSandBoxIdentity(commandInfo.name)`. A `drop` action calls it with null, and any other action throws "sandbox not support action …". When the connection is in a persistent sandbox, the code checks each command. If `dbConn.isSandboxEnv` is false and the command is neither a Sandbox metadata command nor an `IPSandboxCommand`, it throws `UnsupportedPSandboxCommandInfoException`. If it is an `IPSandboxCommand`, it is rewritten through `copyAndConvert(dbConn.persistentSandboxName)`. Once `IPSandboxCommand` takes a type parameter, the bare `is IPSandboxCommand` checks no longer compile. The type argument is erased at runtime, so I use the star projection `IPSandboxCommand<*>`. Naming a concrete argument would not be checkable.

I still need to confirm that `copyAndConvert` on a star-projected receiver returns something that fits this function's return type, which is probably `CommandInfo`. Since the identity is now a property, create and drop become plain assignments. Assigning null on drop requires the property to be nullable. The TCP command path needs the same star-projection fix.

Tests should pin down four things. `create` sets the identity and `drop` clears it. Unknown actions still throw. In a persistent sandbox, a sandbox command is converted using `persistentSandboxName`. Any other non-metadata command is still rejected.